The API service hardcodes the backend webhook host for login and form registration. That makes it impossible to point the app at a different server, such as a stub server for testing, without editing the source. The base URL should be configurable from the environment, with a sensible default.

Today ApiService builds both request URLs from literal strings. The login call posts to a fixed host's webhook/login path. The registration call interpolates $formulario into a fixed host's webhook path and appends /cadastrar. So there is no single place to change the backend. The project already has an API_URL in org.prilelor.project, but it is a const val, which gets inlined, and ApiService ignores it anyway. I'll make that value read NEBULA_API_URL from the environment and fall back to the default webhook base. It can no longer be const, because getenv is a runtime call. Then ApiService composes "$API_URL/login" and "$API_URL/$formulario/cadastrar".

One edge case: API_URL has no trailing slash, and the paths I append start with one. An env value that ends in a slash would produce a double slash, so the docs should say not to end it with a slash. System.getenv only exists on the JVM, so any non-JVM target probably needs a look. Other callers that use hardcoded hosts still need checking. A test should set the env var and assert that the login and cadastrar requests hit that base, and that without the var they hit the default.